During registration, if the user presses back on the verify step after submitting the code and password but before the server answers, the new account's log-in should still complete. The app should open the main tab screen with that user logged in, not lose the result.

In the registration flow, the user asks for an SMS code, reaches the verify fragment, and submits the code with a password. That starts a register request and then a log-in request. If the user presses back at that point, the second-level page goes back to the phone-entry step while both answers are still on their way. I probably need to check whether the callbacks are tied to the verify fragment. If they are, they could be dropped once that fragment leaves, and the newly registered user would never end up logged in.

The test I am writing pins down the behaviour the user should get. It opens registration from login, asks a code for a fresh number, and waits for the verify fragment to appear. It finishes verification with the server's last SMS code, then calls onBackPressed right away. After that the page must still finish, FrameTabActivity must start next, and UserLoginService must report the new phone number. This mirrors the existing reset-password test style and uses the same helpers.